Many list adapters guard every text field with the same hand-written null check, converting null to an empty string and everything else through String.valueOf. The expression is repeated field after field and is easy to get slightly wrong. Text binding should use one shared, well-known null-to-empty helper that behaves identically across the adapters.

In RecyclerEveryoneIsWatching.convert, the author and title texts are each set with an inline ternary: an empty string if the getter returns null, otherwise String.valueOf of the value. The same pattern appears across many adapters, such as RecyclerGoodReviews, RecyclerSearchBook and the ranking and classic lists. It adds clutter and invites small inconsistencies. The project already depends on blankj utilcode, and it imports ActivityUtils and ToastUtils from it. So I'll use StringUtils.null2Length0, which does the same null-to-empty conversion, instead of writing a local helper or routing these fields through ToolsText. ToolsText.setNullText is used elsewhere only for score fields, and I haven't checked what it does with null, so I won't assume it matches.

One edge case needs care. null2Length0 takes a String, so a getter that returns a non-string type would no longer compile where String.valueOf used to accept it. I need to confirm that getAuthor_name, getTitle and the other getters I touch return String. A test should bind an item with null author and title and check both TextViews show empty text, and bind non-null values and check they appear unchanged.